After WeChat login, the user's QR code is downloaded from a server address written directly into the login screen's code. That address ignores the app's configured server, so tests run against a local backend, or any other deployment, can't serve the QR image. The QR download should follow the configured server like other requests.

In CMainWXLogin.downloadImage the QR URL is built from a fixed literal ending in "?action=SuperAPI&do=OutputQr&type=user&param=" plus UserConfig.mine.userid. The result goes to FileUtil.getFilePath with CommanUtil.userQRfolder. The welcome screen builds its QR URL the same way from a different literal host, so the two screens don't even agree. The tests point the app at a local server through DefList.SetUrl, and those literals go around that setting. I'll build the prefix from DefList.ServerUrl1 and keep the "SuperAPI&do=OutputQr&type=user&param=" suffix. That assumes ServerUrl1 ends with "?action=", which matches the shape the tests pass to SetUrl. Its default value still needs a check.

I'd rather use the existing setting than add a second QR-specific constant. A new constant could drift from the API host again. I'll import com.sybelix.DefList here and change CWelcomeActivity in the same way. Any other hard-coded copies of this URL still need a search. A test should confirm that once DefList.SetUrl is set, the QR download URL starts with that value and still carries the user id.